On macOS and Linux the updater is downloaded to, read from and launched out of a fixed shared folder, /tmp/updater. Any user on the machine can write to that folder, and it collides between users. The updater should live in the current user's own programmer folder on those systems. Windows keeps its temp-based location.

Right now UpdateManager starts from FileManager.UPDATER_PATH, but on Mac and Linux it overrides that with the literal "/tmp/updater" in three places. Those are the version file check, the download target in the copy routine, and the temp folder used before picking the updater file name. Utility's version read and the bash launch commands in MainWindowController hard-code the same path. So changing UPDATER_PATH alone has no effect on those systems. I'll make FileManager.UPDATER_PATH resolve to PROGRAMMER_PATH + "updater" when the OS is not Windows, and have every Mac/Linux branch use UPDATER_PATH. That keeps one source of truth. The now-redundant if blocks can stay for minimal churn.

The launch command needs care, because a per-user path can contain spaces or quotes. I'll pass the path to bash as $0 and quote it, rather than splicing it into the script string.

The test should point PROGRAMMER_PATH and UPDATER_PATH at a temp folder. It should then check that the version file and STM32CubePrgUpd land there, and that a corrupted archive leaves no version file behind.